Opening the user profile screen crashes when the launching intent carries no extras. That can happen when it is started without "is_my_profile" or "user_name". The screen should open normally instead, treating a missing flag as false and a missing name as empty.

Right now the profile activity reads its inputs through intent.getExtras() and calls getBoolean and getString on the result. It does this for "is_my_profile", stored in isLoading, and for "user_name". getExtras() returns null when the intent was built with no extras at all, so both reads throw a NullPointerException before any defaults apply. The false and "" defaults only help when a bundle exists. For the flag I switch to intent.getBooleanExtra("is_my_profile", false), which already handles a null bundle. For the name I guard the bundle with a null check and fall back to "", which keeps userName non-null as the comment promises. I also read it from the local intent rather than calling getIntent() again, so both reads use the same reference. I'm guarding getString with a null check rather than using getStringExtra because getStringExtra would return null when the key is absent, not the "" default.

The behaviour for extras-less launches follows from the defaults. isLoading ends up false, so the FLAG_SECURE branch runs. userName is empty, so setTitleText is skipped and the earlier title stays. Other reads of getExtras() elsewhere in this activity, or in BlockReportActivity, probably need the same look. A test should launch the activity with a bare intent and assert that it starts without crashing, that FLAG_SECURE is set, and that the title is left unchanged. It should also check that a supplied "user_name" still sets the title.